The Robolectric test files carry long, one-per-name import lists and imports that exist only for a single use. This makes them noisy to read and review. They should be trimmed down without changing what any test checks or how it behaves.

In LibraryPiecesTest, ShengDianActivity from com.base.toolslibrary.activity.dianfei is imported at the top. As far as this file shows, the only thing that uses it is the Robolectric.buildActivity call in permissionResultIsPostedThenRecorded, which sets up the activity for the PermissionBuilder with CAMERA and RECORD_AUDIO. An import that serves one line adds clutter to the header. So I'll write the fully qualified class name at that call site and drop the import.

I could fold it into a wildcard, since the file already uses wildcards for the lottie animatable and value packages. But a wildcard on the dianfei package would pull in every name there, only to reach one class. Inlining keeps the reference exact. It changes no behaviour: the same activity is built and set up, and the permission chain runs as before. The test's assertions stay the same, so it should still pass unchanged.

The same tidy-up is running through the other test files, which merge imports into wildcards and shorten helpers. Those still need a look, to be sure each one keeps checking what it did before.